The ItemView constructor in MultiLineAdapter takes a boolean parameter named "strech". The name is misspelled, and it does not say what the flag controls, which is whether the detail line starts out visible. Give it a name that states its meaning, so readers and callers understand the row's initial state.

ItemView builds a vertical row holding a title and a detail TextView. The boolean constructor argument, currently called strech, only decides whether detailView starts as VISIBLE or GONE. The existing comment says the flag is honoured only when a row is created, and that recycled rows get their visibility in getView. So the flag really means "is this row expanded", and "strech" is both a typo and misleading, since nothing is stretched. I am renaming it to expanded, which matches what the ternary does.

This is a parameter rename, so behaviour does not change. Callers pass the argument by position, so they need no edits. It fits the wider cleanup of vague names like i1 and i into descriptive ones. Existing tests should pass unchanged. A useful test would check that a freshly created row with expanded set to false has its detail view GONE, and that one created with true has it VISIBLE.